The moving game objects no longer build against the current engine API. The world type they take in their constructors and use for grid lookups is now GameScene, not GameEngine. The grid sprite base class now expects its collision hook under a different name. Until these classes follow the base API, the game does not compile. The collision behaviour of moving objects must stay exactly as it is.

AbstractMovingObject takes a GameEngine world in its constructor and passes it up to GridSprite. It overrides findCollision, which gathers the entries of the current cell plus the cells at +1, +columns and +columns+1, using GameEngine.cellIndex and GameEngine.columns. The base class and the world class now expose these under different names: GameScene holds cellIndex and columns, and GridSprite's overridable hook is createGridEntry. The method is final and marked @Override, so with the old name it no longer compiles.

I am aligning with the base API and not keeping a GameEngine alias or an adapter. Sibling classes make the same move: AbstractChasingObject, AbstractPathMovingObject, AbstractChasingShootingObject and the quest and boss classes all switch to GameScene and to the new member names such as GridEntry.sprite. A shim in one file would not help them. The name createGridEntry does not describe a collision search well, but it has to match the base. The body stays as it is: the same four cells from world.getCells()[1], copied through EdzUtil.copyList. The try still depends on an out-of-range index stopping collection at that point, as the comment says, so edge cells near the grid border behave as before. Any caller that still invokes findCollision probably needs updating and should be checked. A test should pin down that a moving sprite near the right or bottom edge gets the same collidables from createGridEntry as it did before.